AdvertViews exposes several duplicate aliases for the same helpers. Its span builder goes by SpanBuilder, SpannableBuilder and Builder depending on the caller, and appendWithSpan duplicates the styled-append method. Callers should settle on one name for each helper, so the API reads the same everywhere and the redundant aliases can go away.

This callback builds the seller's "STORE_AND_RETURN" text with AdvertViews.SpanBuilder. It appends the store info heading with appendWithSpan and headingSpan, then a newline and the service policy, a blank line, and the return policy heading and text the same way. Elsewhere the same builder class is also reached as SpannableBuilder and Builder. AdvertViews likewise carries several pass-through aliases: resolveImageUrl, imageFor and the other image-URL wrappers, dp, tintedIcon, createStateDrawable and getRefreshColors. Because of these, one class answers to several names. I am consolidating on a single type, StyledText, with appendStyled as the one styled-append method.

Here I only switch the type and the two heading calls. The append and appendText calls and the order of heading, newline, body and blank line stay as they are, so the resulting text is identical. Every other caller of the old aliases has to move with this, including ProductDetailFragment, NewAdvertActivity, SellerFilterDialog and FilterDialogFragment, or the build breaks. I keep one name rather than leaving the old ones as wrappers, because wrappers are exactly the clutter being removed. A test should check that the seller text still holds both headings with heading spans over the same ranges.